The time formatting code fetches its strings by raw numeric resource IDs such as 2131951989. Nobody reading it can tell which text is shown. The IDs silently break whenever the resource table is regenerated. These lookups should refer to named string resources so they stay readable and correct.

formatRemaining takes seconds. For zero or negative input it returns the "less than a minute" string, which it also returns later when j is positive but no whole minute remains. In the final fallback it returns a zero-minute string. All three come from ResourceUtils.getString with hard-coded integers. Those integers tie the code to one build's generated R values, so adding or reordering resources can point them at the wrong text with no compile error. I'm replacing them with R.string.less_than_1minute_format and R.string.minute0_format, which means importing com.privilin.cloudpc.android.R. The literal "%d 分钟" format stays as it is, and so does every branch condition.

The same cleanup runs across the other callers: the dialogs, the countdown timer, and the adapters' layouts and view IDs. Doing it in one sweep keeps a single convention. Each name has to match the string the number pointed to, or the compiler won't catch a mismatch. So a test should check that formatRemaining returns the expected text for 0, for a negative value, and for something like 30 seconds.